The hybrid cos+count reward scores each post by adding the raw language-model and count-model evaluations itself. It should instead equal the existing language-model reward plus the existing count reward, so the hybrid always stays consistent with the two standalone rewards.

Right now ValModelHybrid holds a ModelLanguage and a ModelCount directly. Its getReward loops over the posts and sums language.eval(post) + count.eval(post). That duplicates the scoring logic and ignores the arm entirely. If ValModelLanguage or ValModelCount compute their reward differently, for example by normalising, by using the arm, or by not summing per post, the hybrid silently diverges from "cos plus count". So I want the hybrid to wrap the two existing reward classes and return language.getReward(posts, arm) + count.getReward(posts, arm).

Wrapping them in the constructor keeps the public signature the same, so callers need no change. toString should still print the underlying models, which means reaching through the wrappers' model field. I still need to check that both classes expose a field named model and have constructors taking these model types. A test should compare the hybrid reward against the sum of the two standalone rewards on the same posts and arm, including an empty collection.